In the progress screen, the graph and the list of tier changes below it sit too close together, so the panel looks cramped. The screen should leave a bit more vertical space between the graph and the list, and the panel's height should grow to fit.

At the moment the panel's natural height is HEADER_HEIGHT + GRAPH_HEIGHT + 8 + listHeight + FOOTER_HEIGHT. The 8 is the gap between the graph and the change list. The list height is one ROW_HEIGHT for the header row plus one row per change, with at least one row even when there are no changes. The panel is then capped at the larger of 160 and this.height - 20, and centred.

The fix is to raise that spacer from 8 to 14, so the natural height leaves room for the larger gap. The clamp and the centring logic stay as they are. On short windows the cap still limits the panel, so the extra 6 pixels come out of space the list already had to share. The render code that places the list probably also adds a graph-to-list offset, and it has to move by the same amount or the list won't line up with the panel bounds. I still need to check that part. A test should confirm that the list's starting y matches the gap used in the height calculation, and that nothing spills over the footer when there are MAX_CHANGES entries.